The comparison tables in CompareProAllActivity use confusing names for the intermediate values they round to one decimal. Names like `changeRateType`, `oldDaysType`, `newDaysType` and `newDays2` suggest a type or a second copy of a value. In fact each holds a value multiplied by ten (or by a hundred or a thousand) and rounded, ready to be divided back down. This makes the rounding steps hard to check against the comments that explain them. The names should say what the values are and be consistent across the tables. Displayed numbers must not change at all.

Every comparison table in this activity follows the same pattern. It averages the new and old values over `dataBeanList.size()`, scales a quantity up by a power of ten, rounds it with `Math.round`, stores the result in a `double`, and divides by ten to get a one-decimal figure. The comments already explain the arithmetic with worked examples, such as 12.195 becoming 12.2, a 0.25 fraction becoming 25.0 percent, and 85.26 against 80.04 giving 5.3. The variable names do not match those explanations. `changeRateType`, `oldDaysType` and `newDaysType` read as if they held some kind of type. `newDays2` reads like a second average rather than a rounded, scaled one.

The fix is only about names. Each of these locals holds a count of tenths, or a value that becomes tenths once divided by ten, so I want names that say so. I will use `changeRateTenths` for the rate, and `newTenths` and `oldTenths` for the rounded averages. I will use the same names in every table so a reader sees the same pattern repeated. In the rate blocks the multiplier is sometimes 1000 or 100 rather than 10, because the value is a fraction being turned into a percent. Before the final division by ten, the stored value still ends up as tenths of a percent, so `changeRateTenths` fits there as well.

The arithmetic must stay exactly as it is. The locals are declared `double` and hold the `long` returned by `Math.round`. The later `/ 10` is therefore a floating-point division. If anyone changed the declared type to `long` while renaming, the division would truncate and drop the decimal. I will keep every declaration as `double`.

Some places compute the same rounding inline. In the relative-change block, the denominator uses `Math.round(oldDays * 10) / 10` even though `oldTenths` holds that value. The day-count block does the same with `Math.round(oldDays * 10) / 10D`. Reusing the new names there would be tidier. I am keeping this step to a rename so the behaviour is unmistakably unchanged, and I leave those expressions alone.

These are locals inside separate blocks, so the change stays in this file. I still need to make sure each new name does not clash with another local of the same name in the same scope. This matters most where `newTenths` and `oldTenths` now appear in more than one table. The compiler will report any clash. No other file should refer to these locals, because they are method-scoped.

A test would feed each table a known list of new and old values and check the strings set on `tv_new` and the rate views. I would use the worked examples in the comments as fixtures, because they pin the rounding behaviour. They cover the one-decimal rate, the fraction-to-percent conversion, the percentage-point difference for the good rate, the two-decimal composite index and the day-count difference. A case where the first row's old value is "--" would confirm that those branches still behave as before. The expected outputs should be identical before and after the rename.